The settings manager has no typed way to read or write the ad blocking setting, to read whether data savings compression is on, or to read the data savings image quality. It also has no set of image quality choices with their display labels. The new ad blocking screen, and a data savings screen that shows image quality, need these to read and show their state.

Today SettingsManager only offers generic getBoolean/setBoolean by key, plus observer registration. The ad blocking screen and its test call getAdBlocking directly, and whatever shows the data savings image quality needs to read it from the shared preferences. I want small typed accessors so each caller does not repeat the raw key strings "ad_blocking", "compression" and "turbo_image_quality". getAdBlocking and setAdBlocking wrap the boolean helpers. getCompression is read-only. getTurboImageQualityMode reads an int from preferences and defaults to 3, which is medium.

For the quality choices I use an enum, ImageQuality, inside SettingsManager. Each constant pairs its stored mode number (1 off, 2 low, 3 medium, 4 high) with a string resource, and getLabel resolves that resource. I considered the generic SettingValue holder instead, but the enum ties each value to its label in one place. The image_quality_* strings have to exist in the resources. The test should check that the switch flips getAdBlocking. A check that an unset quality reads as medium would also help.